Several activities carry names that hide what the value is. Serialized request bodies are called `s`, or named after the wrong request. A page index is passed as `size`, so it reads like a dimension. Results get stored in a local only to be returned on the next line. The goal is to make this activity, and its siblings, read honestly without changing behaviour. Names should say what they hold, and needless temporaries should go, so the next person does not have to trace each value to understand it.

In this activity the request body built by Gson from `pictureLiveParam` sits in a local called `s` before it goes to `upJson`. `decodeUriAsBitmapFromNet` takes an `int size` that is really the page index. It uses that value as the key in `bitmapMap`, in the log line and as `arg1` of the message sent to `mHandler`. Its comment even has to explain that `size` is not a dimension. The URL getter near the end copies `datas.get(currentItem).getUrl()` into `url` only to return it at once.

I'll rename `s` to `json` and `size` to `index`, in the Javadoc `@param` as well. The method comment can then drop its apology and just say the bitmap is stored under the page index. The URL getter will return the expression directly. I'm not changing the method signature, the handler message layout or the map keys. Only the parameter name changes, so callers that pass a positional int are unaffected. I'm also keeping the order of `put`, then log, then `sendMessage`. The handler relies on the bitmap already being in the map, and a null from `decodeStream` must still be stored as-is.

The same cleanup runs through the sibling activities: clearer JSON local names, and the WeChat support-level literals replaced with the SDK's `Build.TIMELINE_SUPPORTED_SDK_INT`. Where a file already uses Android's `Build` it needs the fully qualified name. This is a pure rename, so no new test is needed. A compile plus the existing behaviour is the check: pages still load their bitmaps by index, and the share URL still comes from the current item.